Several names in the codebase no longer say what things are. The tests' Config annotations still carry a stale note claiming the app class is not in the build. The currency-rate fetcher is called "holder" in its test and "fetchCurrency" in the currency screen. A location event and the AdConfig doc carry similar misleading names. Names and comments should match what the code actually does.

The rates test builds a CurrencyRateFetcher but keeps it in a field named holder. Its comment says the request is "launched on the holder's scope", so the test reads as if some other object owned that scope. CurrencyActivity has the same problem with fetchCurrency, which sounds like a function rather than an injected fetcher, and it reads it from a provider named currencyRatesProvider. I am renaming the test field to fetcher and fixing the comment. In the activity it becomes currencyRateFetcher, read from currencyRateFetcherProvider. The provider name probably comes from the injection component, so that declaration has to change too.

The note "AppClass is not in the build yet" sits on every Robolectric @Config. I am dropping it and keeping android.app.Application as the test application, so test behaviour stays the same. The location event rename to CurrentAddressRequest and the AdConfig doc trim follow the same idea. Nothing here changes behaviour. The tests should still pin down that requestRates answers on the main thread with the expected model.